In the A3/A4 collected-questions screen, the code uses bare numbers where the Android framework has named values. Visibility is set with 8, and the prompt text colour is set with raw ARGB literals for green and red. Readers have to rely on comments or memory to know what these numbers mean. The screen should behave exactly as it does now: the same hidden button, the same green and red feedback. But the code should say what it means, in line with the same cleanup across the other question screens.

Right now the activity hides addWAset_btn with setVisibility(8). A comment explains that 8 means View.GONE. The prompt is also hidden with setVisibility(8) when a new stem loads. Elsewhere the same code already calls setVisibility(View.VISIBLE), so the style is mixed. Feedback colours are hard-coded as 0xff00ff00 for the right-answer and "正确答案为" messages, and 0xffff0000 for the wrong-answer message. Nothing is broken. The issue is only readability and consistency, and this fits the sweep across the project. That sweep also replaces the 0 duration in Toast calls with Toast.LENGTH_SHORT, and the raw Calendar field indexes with HOUR_OF_DAY, MINUTE and SECOND. The sibling B1 screen gets the same colour swap.

I plan to use View.GONE for both visibility calls, and Color.GREEN and Color.RED for the colours. That needs an import of android.graphics.Color. The main thing to check is that the values really are the same. View.GONE is 8. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, both fully opaque, which matches the literals. So the rendered output should not change. I prefer the framework constants over defining my own constants or colour resources. Colour resources would be more theme-friendly, but they go beyond a like-for-like rename and would make this screen differ from the others in the same pass. The existing comment about 8 can stay for now, though it is now partly redundant. The surrounding logic is left as it is, including the daan reset and the last-stem handling.

A test should confirm three things. addWAset_btn is still gone and disabled after onCreate. A correct answer shows the prompt in opaque green, and a wrong one shows it in opaque red. Moving to the next stem hides the prompt again and clears its text.